Two admin UI test classes each carry their own private helper that finds a form control by its label. The copies already differ: the administration screens test compares translated label text, while the reference data test compares `Message` objects. There should be one shared way to look a control up by its visible label, so that every admin test matches labels consistently.

In AdministrationScreensTest, the email test has a private static `control(BaseForm, String)`. It walks `form.getControlGroups()` and each group's controls, and returns the first control whose label is non-null and whose translated text equals the given string. If none matches, it throws an AssertionError. ReferenceDataAdministrationTest has a second `control` that takes a `Message` and compares with `label.equals(c.getLabel())`. It has no null check, so a control without a label gets passed straight to `equals`. AdminUI is already the shared helper for these tests and has a lookup by attribute. A by-label lookup fits there as a public static `control(BaseForm, String)` that keeps the string-based, null-safe version.

I choose strings over `Message` because the email test looks up "To" and "Cc" as plain text, and `Message` callers can just pass `getTranslatedText()`. So the reference data call sites have to change: `Message.SIZE` and `Branding.CORPORATE_LOGO.getFormLabel()` both need `.getTranslatedText()`. Their now-unused FormControl and ControlGroup imports go away. In this file, the three calls become `AdminUI.control` and the private copy is deleted. The existing assertions cover it: save fails mentioning Subject, and after Cc is cleared there are 0 Cc and 1 To addressees.